Tidy up the playback listener code so it reads like normal hand-written Java. Drop the redundant local copies of the agent field and the explicit boxing of int log arguments. Readability is the point, and playback behaviour must not change.

In onCompletion, the first thing the code does is copy this.agent into a local named agent. Every later use goes through that local. The playTime log call also wraps the int in Integer.valueOf before passing it to AppLogger.logFormat. Neither adds anything. The field can be used directly, and autoboxing handles the varargs argument exactly as before. The same pattern shows up in the prepared, info and audio-focus listeners and in AgentTask.run, so I'm cleaning those in the same pass. That keeps the classes consistent instead of leaving half of them in the old style.

The risk I need to rule out is a change in semantics. If agent were reassigned during onCompletion, the snapshot copy would matter. Probably it's assigned once in the constructor, but I'll confirm the field is final or never reassigned. The guard order, the max of position and duration, and the posted tasks all stay the same. A test should check that completion ignores repeats and still logs and posts the same playTime.